The homework appraisal list adapter refers to its row layout, its view IDs and its status and mark strings by bare integer literals such as 2130903138 and 2131296659. Nobody can tell from reading it which layout is inflated or which label a button will show. The numbers also break silently the moment the resource table is regenerated and values shift. These lookups should go through the app's named generated resource references, so the code reads clearly, survives resource changes and matches the other screens being cleaned up the same way. Behaviour must not change.

Right now getView in HomeworkAppraiseAdapter inflates its row with a raw integer layout id. It then fetches four child views, the avatar, the name text and the left and right buttons, by raw integer IDs. Two switches then set the button labels from raw string ids. On vo.status, cases 1, 2 and 3 each get their own string, and anything else falls to a default. On vo.score, only 1, 10, 20 and 30 have labels, again with a default. The logic is fine. The trouble is that every resource reference is a literal tied to one particular build of the resource table. A literal also gives no hint whether, say, 2131296685 is the D-grade or the A-grade label.

The fix is to import com.brinotro.jjg.teacher.R and replace each literal with its named constant. The layout becomes R.layout.homework_appraise_item. The four IDs become the homework_appraise_item_user_icon, _name, _completion_button and _mark_button entries. The status labels map to R.string.appraise_status_1 through _3 plus appraise_status_default. The marks map to appraise_mark_a through _d plus appraise_mark_default. The numeric ordering matters when matching names. The score values ascend from 1 to 30 while the string ids descend from 2131296685 to 2131296682. So score 1 maps to mark_d and score 30 maps to mark_a, which is what I'd expect for a grade scale, and I have to be careful not to wire them in reverse.

I considered keeping the numbers and adding comments, or pulling them into local named constants. Either option still breaks when aapt renumbers, and it duplicates what R already provides. The generated R class is the standard mechanism, and the neighbouring activities and adapters are getting the same treatment, such as ContactSelectAdapter with R.layout.homework_choose_class_item. Matching them keeps the codebase consistent.

Each name has to actually exist in the resource XML and resolve to the same value the literal had. If a named entry is missing or misnamed, compilation fails, which is the desired outcome compared with a silent wrong lookup. I still need to check that the strings, ids and layout carry exactly these names. I also need to confirm the casts stay valid: user_icon should be an ImageView, the two buttons should be Buttons, and name should be a TextView. The other literal-heavy files in the same package probably need the same pass, and each of them imports R the same way.

A test should inflate the adapter with sample records and check the left button text for status 1, 2, 3 and one other value. It should also check the right button text for scores 1, 10, 20, 30 and one other value against the expected resource strings. That pins down the mapping, especially the reversed score-to-grade order. A smoke test that getView returns a row with all four holder views non-null confirms the layout and ID names line up.